This APM autopilot class, like others in the services code, still imports its MAVLink message classes (MAVLinkMessage, msg_vfr_hud, msg_rc_channels, msg_gps_raw_int and the rest) from the com.IxbeNex.Messages packages. The message library now lives under com.MAVLink.Messages, so these imports no longer resolve. Every consumer needs to point at the new package so the project builds again and keeps decoding the same telemetry.

Right now this autopilot class pulls MAVLinkMessage and eight ardupilotmega message types from com.IxbeNex.Messages. Those types include the flow velocity, global position, both GPS raw messages, hardware status, the two RC channel messages and VFR HUD. The message library is being placed under com.MAVLink.Messages, including a MAVLinkPacket whose unpack() builds messages such as msg_gps_raw_int and msg_rc_channels_raw, so the old package references break. I am only changing the package prefix. The class names stay the same, and so does every call site in the body. I am not adding aliases or a shim package, because keeping two names for the same types would only invite mismatched instanceof checks in the message handling.

The same rename has to reach every file that imports these types. That includes the RC variables, the drone interface, the heartbeat and GCS code, parameter handling and the IoT flight-record messages. I still need to search the whole project for any leftover com.IxbeNex reference, including build scripts or proguard rules, which are probably affected too. A test should check that a packet carrying one of these message ids, for example VFR_HUD or GPS_RAW_INT, unpacks into the com.MAVLink type and that this class's handling of it is unchanged.